The callback parameters in LazyItemHost use the project's own SuspendFunction1 and SuspendFunction2 types. Code that passes ordinary Kotlin function objects cannot use them, and neighbouring classes such as InvitationEffect, ResultSaveCall and DispatchFunction are moving to the standard Kotlin function interfaces. The constructor, addItem and addItemAt should accept and call plain Kotlin Function1 and Function2 callbacks. That keeps the item host compatible with the rest of the code base, so callers and default factories plug in without adapters.

Today the LazyItemHost constructor takes a SuspendFunction1 and calls it through apply(this). The comment there says field initializers have already run, so the callback sees observer and items. The static addItem takes a SuspendFunction1 type mapper. It wraps that mapper in a RecordMenuContent held as a SuspendFunction2, or falls back to DEFAULT_FACTORY. addItemAt takes two SuspendFunction1 mappers and always uses DEFAULT_FACTORY. Other classes are moving their callback fields and invoke results to kotlin.jvm.functions types and Unit.INSTANCE. Any caller that hands this host one of those objects will no longer match these signatures.

The fix is to move the parameter types to Function1 and Function2 and to call invoke instead of apply in the constructor. I am not adding an adapter layer, because the surrounding code is dropping the custom interfaces rather than bridging them. The flags logic stays as it is: bit 1 nulls the key and bit 2 nulls the type mapper. The key mapper choice between ConstantMapper and the null default stays, and so does the factory choice. The constructor still runs the callback after field initialization. Typing factory as Function2 only compiles if RecordMenuContent and the type of DEFAULT_FACTORY, ComposeLambda5, implement Function2. ItemEntry's constructor must also accept Function1 and Function2. Those classes still need a look and probably change alongside.

A test should build a LazyItemHost with a Kotlin lambda and confirm the callback runs once and sees non-null items. It should call addItem with flags 1 and 2 and check that the entry's key mapper is null or that DEFAULT_FACTORY is chosen. It should also check that addItemAt inserts at the given index and leaves hasContent unchanged.